Several data-binding classes in the project do not compile. Take SignGroupBinding as an example. Its static inflate and bind helpers call identifiers that do not exist, DataSignGroupBindingindingUtil and ViewDataSignGroupBindinginding, instead of the real DataBindingUtil and ViewDataBinding types. The same malformed names appear in BaseHomeBinding, PictureItemBinding, HomeItemBindingBase, PdfItemBindingBase, FragmentFccdBinding and probably others. These classes need to build and inflate their layouts through the standard data-binding entry points so the screens that use them work again.

In SignGroupBinding, the no-root inflate and three-argument inflate obtain a default component from DataSignGroupBindingindingUtil.getDefaultComponent(). The deprecated overloads call ViewDataSignGroupBindinginding.inflateInternal with R.layout.item_lfce_tips2. The single-argument bind does the same lookup. Neither name is a real type. Each looks like "DataBindingUtil" and "ViewDataBinding" with the class's own name substituted for the "B" after "Data" / "ViewData", though why is unclear. The class already extends ViewDataBinding, so the intended targets are obvious. I am restoring DataBindingUtil.getDefaultComponent() and ViewDataBinding.<SignGroupBinding>inflateInternal and leaving the layout ids, parameters, generics and annotations alone.

I could add shim classes under the broken names, but that would only hide the damage. A targeted rename of the two references is the honest fix. The sibling binding classes have the identical pattern with their own names spliced in, so each one gets the same correction. I still need to grep the project for other "indingUtil" and "inding." occurrences. The deprecated bind(View, Object) below these helpers probably calls ViewDataBinding.bind and also needs a look. A compile of the module is the main check. A simple instrumentation test that inflates item_lfce_tips2 through SignGroupBinding.inflate and through bind should confirm that a non-null binding comes back.